The Kernel class in the look-and-feel module uses misleading names around file handling, and that makes the code hard to follow. The folder where the color scheme lives, which on Windows sits under APPDATA, is passed around under names that suggest the NetBeans etc directory or some unrelated "cfh" directory. The helper that rewrites netbeans.conf is also named as if it wrote the color scheme. Maintainers should be able to read these paths and the writer helper without mixing up the two folders. The same naming should hold in both copies of Kernel, and behavior must not change at all.

Right now the constructor-time setup gets the app folder from retrieve_app_folder(), stores it in cfh_dir, creates it with mkdirs and passes it to load_setup. load_setup takes that folder in a parameter called nb_etc. save() and reload() also store the result of retrieve_app_folder() in a local called nb_etc. The same code already has a real nb_etc, the NetBeans etc directory from retrieve_netbeans_etc_dir(), which setup_font_antialiaing_hints uses and which the netbeans.conf path is built from. So one name points to two different folders, and a reader of load_setup could easily think the scheme file sits next to netbeans.conf. It does not, at least on Windows, as the comment about APPDATA says. Separately, write_scheme truncates a file and writes an array of lines. Its only visible caller uses it to rewrite netbeans.conf, while save_scheme and read_scheme handle the actual scheme file.

I am renaming the app-folder values to app_folder everywhere: the local in setup, the load_setup parameter, and the locals in save and reload. I am also renaming write_scheme to write_lines, because it is a generic line writer. I considered adding comments to explain the old names, but that would leave the confusion in the identifiers themselves. Both Kernel variants carry the same code, so I apply the same renames to each, including the call site that rewrites netbeans.conf. In the second variant the local nb_etc that comes from retrieve_netbeans_etc_dir() keeps its name, because it really is the etc folder.

write_scheme is private, so any other callers can only be inside these classes. I still need to search each file for remaining references before building. No paths or logic change, so the behavior stays the same. There is nothing new for a test to cover beyond checking that both modules compile and that the scheme file still loads, saves and reloads from the app folder.